In the outing application screen, copying the selected attachment into internal storage can leave streams open if the copy fails partway. Both the input and output streams should always be closed. Separately, the outing date formatter should leave the shared date format as "dd/MM/yyyy" even when formatting throws, so later date displays elsewhere are not affected.

Today the file-selection handler opens an input stream on the chosen content, opens an output stream under DirInternal for _newfilename, calls File.Copy2, and then closes _out and _in in sequence. If OpenOutput or Copy2 throws, none of those Close calls run, and the handles leak until the activity goes away. I'm going to use nested try/finally blocks. The inner one closes _out after the copy. The outer one closes _in whether or not opening the output succeeded. A single finally that closes both would have to deal with _out possibly never having been assigned, so nesting is cleaner. The size check stays as it is: it still runs on the copy, and an oversized file is still fully copied before it is rejected.

In FormatOutingDate, the success path restores DateTime's format to "dd/MM/yyyy" before returning. The catch block never does that, so an exception leaves whatever format the method set earlier in the shared global. I'll restore the format in the catch as well. A test should make formatting fail and then check that DateTime's format is "dd/MM/yyyy". Another test should make the copy throw and confirm the input stream still gets closed.